When the user leaves the decrypt screen before its animation finishes, the delayed decrypt steps keep firing against a destroyed activity, which can touch dead views or launch follow-up work. Pending delayed work should stop when the screen is destroyed.

Right now the play action loops 22 times and, on each pass, creates a fresh anonymous Handler and posts a DecryptStep with a delay of i * 500 ms. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. The steps still hold the activity and run after it is gone. I want one Handler per activity, kept in a field and created on the main thread at construction so it binds to the main looper. All posts go through it, and onDestroy calls removeCallbacksAndMessages(null) next to the existing ad cleanup.

Tracking each Runnable and removing it one by one would work too, but the null token clears everything the handler posted in a single call, which is simpler. Steps that already ran are unaffected. If play is tapped and the exception path shows the button again, it doesn't matter for cleanup. The other screens with delayed posts (server, player, category, channel list, quality) need the same fix. A test should destroy the activity mid-sequence and check that no later DecryptStep runs.